Becoming a jinchuriki by using a tailed beast spirit should also grant the player the shinrot:new_jinchuriki advancement. Today the tailed beast test checks only the chat message, so a missing advancement would go unnoticed. The test should check both, keeping the milestone visible to players.

The tailed beast test gives one_tails_spirit, selects it and uses it. It then asserts only that the run output contains "[chat] Youre now the 1.0 tailed jinchuriki!" and afterwards that vars.tailed_Beast is 1. Nothing checks that the shinrot:new_jinchuriki advancement is awarded. The harness reports advancements as a chat line, "[chat] Dev has made the advancement [shinrot:new_jinchuriki]", so the same output string can carry that check.

I keep the run output in a local so one assertTrue can require both substrings. I pass the output as the failure message so a failing run shows what actually printed. That is better than running the command twice, because a second run would give and use another spirit. Whether the procedure that handles the spirit actually grants the advancement, and that the advancement is registered, probably needs a look in the procedure code. The test should fix the exact advancement id and keep the tailed_Beast value check unchanged.